Quick registration by IMEI on the login page needs tightening. The password it sends to the server appears to be just the tail of the device ID, and calling quick registration a second time on the same device seems to succeed again. The password should not be the device ID's tail. A repeat call should return a distinct result (status 1) rather than success, so the page can tell the two cases apart.

The handler behind the page's quickRegisterByImei call probably reads the device ID from TelephonyManager and builds the account from it, likely using the last eight digits as the password. It also probably answers 0 however many times it is called. The current test, ownLoginByCaptchaAndQuickRegister, only checks that the first call returns 0. Robolectric gives no fixed device ID there, so nothing pins down what the password looks like. I'll generate the password independently of the device ID, and check in the handler whether this device has already quick-registered, returning 1 if it has. I still need to look at where that state should live so it survives the page being reopened, and what should happen when the device ID is missing or shorter than eight digits.

In the test I'll set the shadow TelephonyManager's device ID to 860000012345678 before opening the page, so the input is known. Then I'll assert that the password in the first register request the mock server receives is not "12345678". A second call should return status 1. The captcha login steps that follow should keep working unchanged.